The home screen's click handler does not line up with the rest of the code. It imports the view binding from a package that no longer matches the one other classes use. It also starts the storage-permission and all-files-access requests through an unclear one-letter method. It should build and call those launchers in the standard readable way.

In HomeClickListener, the storage case has two paths. On one, it builds an intent whose data is the package URI and hands it to fragment.manageStorageLauncher. On the other, it passes the write and read external storage permissions to fragment.permissionLauncher. Both calls go through a method named a, which says nothing about what it does. The class also imports HomeBinding from app.ui.binding. Another class that uses the binding is moving it from app.databinding to a plain databinding package, so this import has to follow or the binding will not resolve.

I'll point the import at databinding.HomeBinding. I'll call launch on both launchers, which is the standard name for the activity-result launcher API. The callback side is moving the same way: PermissionResultCallback now implements ActivityResultCallback with onActivityResult. The try/catch around the intent launch and the permission array stay as they are. The fragment's launcher fields probably need to be declared as the androidx launcher type, and that still needs a look. A useful check is that tapping the storage button on each path still reaches the right callback type.